Several view models turn an MFResult.Failure into a loading-error status by casting the failure's error to MFNetworkError. Any other error type throws ClassCastException, so the user gets a crash instead of an error message. Failure handling should show the message for any error, without casting.

In MFTransactionHistoryViewModel, the Failure branch builds FINetworkLoadingStatus.Error from the result of casting transactionHistoryResult.error to MFNetworkError and calling errorMessage() on it. The same unchecked cast appears in the insights list, external transaction history, invest-more and scheme-search view models. The scheme-search code even carries a comment admitting that a non-MFNetworkError error throws ClassCastException. The cast adds nothing. If the error type held by MFResult.Failure already exposes errorMessage(), the call can go straight to the error. So I drop the cast in each view model and remove the now-unused MFNetworkError import.

This only compiles if errorMessage() is available on the declared type of MFResult.Failure.error. That probably means a shared error type or an extension on it, and I still need to confirm which in MFResult's definition. The fix has to cover every call site together, or the crash just moves elsewhere. A test should feed a Failure whose error is not an MFNetworkError and check that _isLoading gets an Error status with that error's message and nothing throws.